The guide screen's setup code is hard to read. The loop over the guide pages uses a one-letter variable. Each of the three ways to end the guide creates a throwaway intent variable before it sets the result. The touch listener calls its event parameter "move", which is misleading. I want this tidied so the names say what they hold and the repeated finishing code is shorter. Behaviour must stay exactly the same: paging, RESULT_OK on every exit, and swallowed drags.

Right now the loop in GuideActivity walks the fragments with a variable named `f`. On each fragment it sets toNextPageCallback, closeGuideCallback and subscribeCallback. The next-page callback moves the ViewPager forward with animation until the last index. On the last page it finishes. That branch, and the close and subscribe callbacks, all declare a local `intent = Intent()`, pass it to setResult with Activity.RESULT_OK, then call finish. The touch listener on guidePages returns true for ACTION_MOVE, so drags are consumed. But its parameter is called `move`, which reads as if it were already a move event rather than any MotionEvent.

This is purely a readability pass. I'll rename `f` to `fragment` and `move` to `event`, and inline `Intent()` straight into setResult, since the local is never used again. I could pull the three identical finish sequences into a shared private function. That would be a larger structural change, though, and the lambdas are short enough to stay as they are. The comments already explain that every exit yields RESULT_OK. Nothing outside this block should need changes, because the names are local. The only check needed is that the fragment lookup and adapter creation still refer to the same `fragments` list. A test, if one exists, should confirm that the next, close and subscribe actions each finish with RESULT_OK and a non-null intent, and that a horizontal drag does not change the current page.